The pay-screen tests build the union-pay-only case by hand, putting the pay flag on the intent themselves. That only shows the screen reacts to a flag we chose. It does not show that picking the UnionPay 62-card promotion on the order form leads there. The tests should follow the real path from promotion choice to pay screen. They should also cover the order-info button on the payment result screen. That button has to open the order's details without cancel or refund, so a user who just paid cannot undo the order from there.

Today the `payScreen` helper in the pay-bank test takes a `payFlag` and writes it under "cn.dorteza.payflag" into the start intent. `paidOrderCannotBePaidAndUnionPayOnlyFor62Card` uses it twice. First it opens an already-paid order with flag 0 and checks the toast and that Alipay is disabled. Then it opens a new order with flag 2 and checks that Alipay and WeChat Pay are gone and that UnionPay starts the next screen with payType 4. The second half only proves the pay screen reads a number we supplied. Nothing ties it to the promotion the user picks on the order form, so the test would still pass if the order form stopped sending that flag.

I'll drop the parameter and the extra from `payScreen`, so every pay-screen test opens it the way the order form does in the plain case. The union-pay half moves out, and the remaining test becomes `paidOrderCannotBePaid`. Deleting the coverage outright would lose the only check that the 62-card promotion hides the other channels. So the scenario moves into the commit-order test. There it opens `CommitOrderActivity` for order 30001, picks the by-pay promotion through `SelectPromotionActivity`, and feeds the result back. It asserts the promotion text "使用银联62卡支付立减5元" and the total "283". It then starts the pay screen from whatever intent the commit button produces. That is better than keeping the flag and also adding a flow test, because the flag value stops being something the test invents.

The success path in `paysOnlyWhenBillingAnswersPaid` already checks the result screen's hotel, room, arrival time and UnionPay message. I'll extend it to click `btn_order_info` and check that the started intent carries fromFlg 2 and the same order id under "cn.dorteza.yddstation.myorder". The order-list test gets a matching change. Instead of poking the store to status 3 and faking RESULT_OK, it drives `MyOrderDetails` itself: cancel, confirm, wait for it to finish, then hand its real result code back to the list. If the detail screen ever stops reporting a result, that test should fail.

The pinned facts are these. The paid order shows "订单不能支付", and tapping Alipay starts nothing. The promotion flow ends on a pay screen showing the server's 283, with Alipay and WeChat Pay gone and UnionPay leading to payType 4. The info button passes fromFlg 2. I should still check that nothing else calls `payScreen` with two arguments. I should also check that the commit-order test file now imports `View` and `PayPlugin`.